Screen 10 still shows only its original layout, while the other screens are moving to the newer layout set. Screen 10 should end up showing its own layout from that newer set, so that every screen presents the same updated look and none is left behind.

Right now `onCreate` in `Screen10Activity` calls `setContentView` once, with the layout from the older set, so that is all the user sees. A second `setContentView` with the screen-10 layout from the newer set replaces the whole view hierarchy, so the newer layout wins. I keep the existing call rather than replacing its argument because that matches how Screen0 through Screen15 are being handled. I also add a few constant-returning static helpers beside the existing `computeFactor` to match the sibling screens. One of them, `marginRatio`, is called just before the new `setContentView`. Its result is discarded and it has no side effect, so whether it runs before or after the layout call does not matter.

The cost is that the first layout is inflated and then thrown away. That is acceptable for keeping the screens consistent. I still need to check that the screen-10 layout resource in the newer set actually exists, and whether any code looks up views that only the old layout contains. A test should confirm that after `onCreate` the activity's content is the newer screen-10 layout.